The bet sheet has several faults. Tapping Place Bet again before the server answers sends the same bet twice. A straight bet placed from the bet slip is added to the slip a second time, and its odd is taken from a list position that may not belong to it. After the sheet has been opened from the bet slip once, later openings from a game still act as if they came from the slip. A game with no odds for the chosen type can crash the sheet. In to-win mode the wallet check compares the typed win amount, not the stake. Bets should go out once, use the right odd, and be checked against the right amount.

Today `placeBet` sends a `UserBet` request from the straight, parlay and one further branch. During the request, the only change to `btnPlaceBet` on the straight path is `setAlpha(0.2F)`. The button stays clickable, so a second tap while the reply is pending builds a new `Wager` and sends it again. The reply comes back through `delegate`. That is the one place that knows the request has ended, so it is where the button should come back. I will disable the button just before each `new UserBet(...)` call, enable it first thing in `delegate`, and return early from `placeBet` when the button is disabled. Android normally does not deliver clicks to a disabled view. The early return is a cheap guard in case the method is reached some other way. The frozen-parlay branch sends no request and so must not disable anything, or nothing would ever enable the button again. I still need to check that `UserBet` calls `delegate` on every failure too, probably with the fallback error text it is given. If it does not, the button would stay disabled.

The straight path with `hasRiskHigher` calls `addToBetSlip` on every run, including when `isFromBetSlip` is true. In that case the game is already in the slip and its selected fields are already set. It also reads the odd through `getGroupOdds().get(oddTypeID).get(homeOrAwayListPostion)`. `homeOrAwayListPostion` is set by `setupDynamicTxt` or `setupBetSlipStraightMoreWagerTxt`, and otherwise keeps an earlier value. For a slip bet it can point at the wrong entry. So I will skip `addToBetSlip` for slip bets in both the dialog branch and the direct branch. A slip bet will use `tempGameDialog.getSelectedBetOdd()`, which is the odd the user actually picked.

`isFromBetSlip` is never cleared when the sheet is set up from a game, so one slip opening leaks into every later game bet. The two straight setup methods will reset it to false next to where they set `PLACE_BET_TYPE = STRAIGHT_BET`. I should check whether other setup paths, such as parlay, need the same reset.

On the direct straight path, a game whose `getGroupOdds()` has no entry for `oddTypeID` would fail on `.get(oddTypeID).get(...)`. Such a game has nothing to bet on. When the bet does not come from the slip, I will close the sheet with `mainActivity.dismissBottomSheetContainer(DONT_SHOW_MSH)` and return. The slip path does not read the group odds for the wager odd any more, so it does not need this check there. In the same way, the total-bet label reads the group with no `containsKey` guard. I will add the guard and leave the club name already set when the group is missing.

The wallet check in the amount watcher compares `tempMoney` with the wallet. In to-win mode, `SbSettings.getWinType`, the typed amount is the win and the stake is derived from it. I will compute the stake with `BetUtils.calculateTotalValueType2JustNumber(context, tempMoney, wagerOdd)` in that mode, as I understand the stake to be derived. Then the over-wallet warning reflects the money actually at risk. I should confirm that `wagerOdd` is current when the watcher runs.

Tests should pin down the following. A double tap sends one request. The button is enabled again after both an OK reply and an error reply. A slip straight bet does not call `addToBetSlip` and uses the selected odd. A game-list bet after a slip bet behaves as a fresh game bet. A missing group dismisses the sheet and does not crash, and the total label survives a missing group. In to-win mode, a win amount whose stake fits in the wallet is not flagged.